Several of the Robolectric job tests each carry their own private copy of the same helper steps: driving LoginActivity's Google sign-in result to log a user in, counting a RecyclerView's rows, and resolving the activity class named by a started Intent. The copies differ only in small details and have to be kept in sync by hand. These shared steps should be written once and used by every test that needs them. Each test should still log in with its own Google id and keep its current behaviour.

In NewsAndIssuesJobsTest, a private static login() builds a LoginActivity with Robolectric. It hands onActivityResult a request code of 1095 and an Intent carrying a "googleSignInAccount" Bundle (id "t2-google-1", an email, a display name). Then it waits on TestServer.waitFor until AppPreferences.INSTANCE reports the user as logged in. MediaAndOpinionJobsTest has almost the same method with id "t2-google-2". It also has a private count(RecyclerView). SearchAndNotificationJobsTest and AppStartTest each keep an identical activityClass(Intent). ContactAndSuggestJobsTest logs in directly through socialLogin with its own helper.

TestServer already holds the shared waitFor and startup logic, so I'm putting these steps there and not in a new base class. The tests already call TestServer, and a superclass would tie unrelated test classes together. logInWithGoogle takes the Google id as a parameter, so each test keeps its own user and the two tests don't collide on the server. The email becomes derived from the id, id plus "@example.com". This test's email changes from "voter@example.com" to "t2-google-1@example.com". That should be harmless, but the tests shouldn't assert on the old email, and that needs a quick check. A direct-API logIn(user) also goes there for ContactAndSuggestJobsTest, and count takes a View and casts it to RecyclerView.

In this file I replace both login() calls with TestServer.logInWithGoogle("t2-google-1") and delete the private method. The android.os.Bundle import becomes unused and goes. Activity, Intent and Robolectric are probably still used elsewhere here, so I keep them, and the compile will confirm that. The tests themselves stay the same. The issue-posting flows must still pass after logging in through the real LoginActivity path.